The class-group view models, including the invitation-link one, refer to LiveData holders and Retrofit calls through unclear short names (androidx.lifecycle.q, .P, .n) that are not the libraries' public API. That makes the code hard to read and probably unable to build against the real libraries. The invitation link, and the other class-group screens, should use the standard LiveData and Retrofit calls so results still reach observers.

Right now InvitationLinkViewModel keeps invitationLink and messageText in holders typed androidx.lifecycle.q. It starts getClassGroupInvitationLink through a method called P with a ResponseResolver, and the success callback stores the model with n. These names are unclear. Read against the Retrofit interface, getClassGroupInvitationLink returns Call<ClassInvitationLinkModel>, so the async method it needs is enqueue. The holder is meant to be the mutable LiveData that observers read. So I'll import MutableLiveData, retype both fields, call enqueue, and publish with postValue. I'm picking postValue over setValue because postValue works from any thread, so I don't have to rely on which thread ResponseResolver's callback runs on. The catch is that values posted in quick succession can merge, and observers only see the last one. That is acceptable for a single link fetch.

The same renaming has to happen in GroupDetailViewModel and LeaderBoardViewModel. I also need to check whether failure callbacks write messageText with n anywhere, since those would need postValue too. Everything else stays as it is: the resolver arguments, the "Class_GetInvitationLink" tag and the logging. A test should use an instant task executor. It should check that when the success callback fires, an observer of invitationLink receives exactly that ClassInvitationLinkModel.